The presenter binders that hold presenters in a Loader, such as HomePresenterBinder, take their presenter factory as a project-specific ResultContracts.ResultCallback2. That makes it awkward to hand them a factory that comes straight from dependency injection. The binders should accept the standard injection-style provider for the presenter type, so an injected factory can be passed through unchanged. Retention across view recreation and attach/detach forwarding must keep working as before.

HomePresenterBinder implements PresenterContract.ViewPresenter with HomeController as the view and ResultContracts.ResultCallback2<HomePresenter> as the second type argument. initialize receives that callback, takes the application context from the controller's activity, and sets up the loader with id 507 through HomeLoaderCallbacks. HomeLoaderCallbacks keeps the callback in its loaderPresenter field, alongside weak references to the context, controller and binder. The callback only ever acts as a presenter factory, so a javax.inject.Provider fits its role directly. Moving to Provider lets injected factories flow in with no adapter. Swapping the interface for a hand-written adapter would keep the old type around for nothing.

In this file I change the generic argument, the initialize parameter, the loaderPresenter field and the HomeLoaderCallbacks constructor to Provider<HomePresenter>, and I import javax.inject.Provider. The loader creation in onCreateLoader probably passes loaderPresenter into a presenter loader, so that loader has to accept a Provider too. The sibling binders need the same treatment: IbanLoaderPresenterBinder, LoyaltyLevelPresenterBinder, NewTicketPresenterLoader and ActiveFavoriteDestinationPresenterLoader. Some of them now build a loader.PresenterLoader instead of LoaderFactories.PresenterLoader. Callers of initialize also need a look so they pass a Provider. A test should confirm that initialize with a Provider delivers a presenter produced by get(), and that the delivered presenter is kept across a second initialize rather than rebuilt.